In the review ("回评") records popup, tapping a row after the list has been filtered can open the wrong paper. For example, after a number search and then a score-range filter that leaves one row, tapping that row opens a different record, and resubmitting changes the wrong paper's score. Tapping a row should always open and resubmit the paper that row shows. Progress should still count within the full set of records whenever that set contains the paper.

Today the row-click listener computes reviewIndex as reviewInfo.getTotalCount() - position. It then loads that record and highlights it in markAdapter. But reviewInfo is the set of records kept for the screen, and it need not match what the popup currently lists. A score-range search sets the adapter's data from a new info object, so position counts within one list while the index is taken against another. The tapped row's number therefore points into the wrong list, and the wrong paper comes up.

The index has to be computed against the list the popup actually shows. So I'll remember that list in a new field whenever the popup is built or refreshed, in both the creation path and the path that reshows it. In the click handler I'll temporarily make that list reviewInfo before deriving reviewIndex. Afterwards I'll switch back to the kept records if they hold the chosen paper. That way the progress label counts within the full set rather than the one-row filter result. The arbitration path already does this "find the task in another list and move reviewInfo/reviewIndex onto it" with an inline loop, so I'll pull that into a shared helper and use it in both places. If the kept records don't hold the paper, reviewInfo stays on the shown list.

The test should mark two papers, then do a number search followed by a score filter that leaves only paper B, numbered 1. Tapping that row must open B with progress "回评(2/2)". After a full resubmit, B's total score must be 10.0, and paper A's recorded total must stay at 10.0.